The library ships an example module, with example.html as its start page, that opens real library parts: the export and import dialogs, messages and generators. Today the server wires its RPC services and start filter only for the main GWT module under /x3/ and its index page. Loaded from its own page, the example's service calls under its own base path get no servlet, and its start page skips the start filter. The example should reach the same services, answered by the same servlet instances as the main module.

Right now the Guice servlet module passes "/" and "/index.html" through StartFilter. Each RPC servlet is mapped by the private serve helper under MODULE_BASE plus its name, and the menu service is mapped by hand to RpcToolbarServiceImpl. GWT RPC posts to the module's base URL plus the service name. So the example module, which loads from example.html and has its own base, probably posts to /example/labelService and similar paths. None of those paths has a servlet mapped today. The example page also never goes through StartFilter, so whatever context it sets up would be missing.

I'll add an EXAMPLE_BASE constant, "/example/", next to MODULE_BASE. The helper will map each servlet under both prefixes through Guice's varargs serve(...). I'll add the second path to the menuService line too, since it bypasses the helper and would be easy to miss. I'll add "/example.html" to the StartFilter paths. I prefer one binding with two URL patterns over a second copy of the module. The servlets stay singletons, and one instance answers both bases. Shared state and injection stay in one place.

The example's module name must really give the /example/ base. I still need to check its .gwt.xml rename-to and the page that loads it. If either differs, the calls will 404 again. A test should post RPC calls to the /example/ paths for the helper-served services and for menuService. It should check that they reach the same servlet as the /x3/ calls, and that example.html passes through StartFilter.